BackedUpProjectSerializer and its sibling serializers are written against a project-local `Serializer` type and call `shouldEncodeElementDefault` with only the descriptor. That does not line up with the kotlinx.serialization encoder and serializer API they are meant to plug into. As a result, the decision to write or skip a default value cannot say which element it is about.

These serializers should use the kotlinx.serialization serializer type throughout. The default-value check should be asked per element, so that `rules` and `activeStyleId` are each omitted or written correctly under the format's encode-defaults setting.

Today `getChildren` builds a `Serializer[]` of three entries: `ProjectModelSerializer.INSTANCE`, the lazily resolved slot 1 of `BackedUpProject.serializers`, and `CharClassifier.nullable(StringCodec.INSTANCE)`. Both the decode path and the serialize path cast that same slot 1 value to `Serializer` before handing it to `decodeSerializableElement` or `encodeSerializableElement`.

On the write side, `project` is always encoded. `rules` is written if `shouldEncodeElementDefault(serialDesc)` is true or if it differs from `EmptyItems.INSTANCE`. `activeStyleId` is written under the same check or when it is non-null. That check takes no index, so the format cannot answer per element. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index.

My plan is to import `kotlinx.serialization.KSerializer` and use it for the casts, the `getChildren` return type and the array it builds. I will also pass index 1 for `rules` and index 2 for `activeStyleId`, which matches the indices already used in the encode calls. I am not adding a shim that adapts the local type, because the other generated-style serializers need the same treatment. `SharedStyleSerializer`, `GlyphCatalogFileSerializer` and `ColorFilterSerializer` get the same retyping, and `SharedStyleSerializer` also needs its `encodeIntElement` arguments reordered to descriptor, index, value. Staying on the library's own types keeps all of them consistent. The `ChildrenProvider` contract probably has to return `KSerializer[]` as well, and I still need to look at that.

The fragile spot is the hard-coded slot 1. The comment already warns that it must stay in step with `BackedUpProject.serializers`, and the same index now also feeds `shouldEncodeElementDefault`, so a mismatch would ask about the wrong element. A test should round-trip a `BackedUpProject` with encode-defaults both off and on. With it off, an empty `rules` and a null `activeStyleId` should be absent from the output and decode back to their defaults. With it on, both should appear. The test should also check that `getChildren` still yields three serializers in descriptor order.